LazyPropertyGetter still implements the older ValueGetter contract and exposes its lazily built MapFunction under getDelegateValue. PropertyGetter already implements ReadableProperty. LazyPropertyGetter should fit the same interface, so callers can treat both getters uniformly without special-casing the lazy one.

Today LazyPropertyGetter extends ReflectProperty and implements ValueGetter. Its overridden getDelegateValue returns the MapFunction held in lazyValue, cast from Object. PropertyGetter in the same area implements ReadableProperty. It is also being moved onto ReceiverMarkers.NO_RECEIVER, ReflectionCallable and BaseDescriptor, so the reflection types are converging. LazyPropertyGetter is the one getter still on the old contract. I switch its interface to ReadableProperty and rename the override to getter(). The body stays the same, so behaviour is unchanged and the MapFunction is still built once by lazyValue.

I need to confirm that ReadableProperty declares getter() returning a MapFunction-compatible type. The class comment still says getDelegateValue shares the MapFunction, so I should update it. Any callers of getDelegateValue on this type, and any ValueGetter casts, need to be found and moved to getter(). A test should check that repeated getter() calls return the same instance, and that it matches what get and invoke use.